In the builder that turns alias formulas into reserved clauses, the Alias and AliasAll id constructions set the start line twice. In the Alias case the first call even uses the wrong expression. The results are correct, but the code is confusing, and comments exist only to explain the oddity. I want the redundant calls gone and the comments brought in line with the code.

In the Alias case, the alias id is built from `s` with `setStartLine(f.getStartLine())`, and then `setStartLine(s.getStartLine())` follows at once. The second call probably overwrites the first, since the existing comment says so. The first call is dead and misleading, because a reader could think the alias id's line comes from `f`. In the AliasAll case, `setStartLine(f.getStartLine())` appears twice in a row with the same value, and a comment says it has no extra effect. I'll drop the stray `f` call in Alias and one of the duplicate calls in AliasAll. I'll also trim the comments so they only say which argument becomes the target and which becomes the id. I'm not changing what is meant to happen, so I'm leaving the rest of each builder chain alone.

This assumes `setStartLine` is a plain setter with no side effects, which the existing comments suggest. That should be checked in `Id` before removing the calls. A test should confirm that an alias id gets its start and end lines from `s`, and that an AliasAll target gets its lines from `f`.